The safe-zone screens carry explicit casts that do nothing. A view model fetched through its typed class is cast again to that same class, and an error already of the right type is cast to Throwable before it is handed to the error handler. These casts clutter the code and hide the real types. They should go, with behaviour left exactly the same.

In SafeZoneManagementActivity.onCreate, the result of ViewModelProvider.get(SafeZoneViewModel.class) is cast to SafeZoneViewModel. The get call is generic over the class argument, so it already returns that type and the cast is noise. The same holds in the address pipeline: the doOnError lambda casts its parameter to Throwable before calling onAddressResolveError. The error consumer already receives a Throwable, so I can drop that cast too and pass the value straight through. Neither change touches runtime behaviour. The view model is still fetched from the same owner and store, and errors still reach the handler before onErrorResumeNext swaps in an empty Observable.

I'm doing the same cleanup elsewhere in these screens, in SafeZonesActivity's view model lookup, its binding constructor argument and the blockingGet check in GeofenceProfilesCombiner. That keeps the style consistent. I'm leaving the casts to ViewModelStoreOwner alone, since they are outside this cleanup. There's nothing new for a test to cover; the build compiling and the existing screens behaving the same is the check that matters.